Our test host can press keyboard keys like a finger would, but it has no way to pick a word from the candidate bar the same way. Tests that need to commit a suggestion cannot go through the real touch path, so how the bar reacts to a tap (finding the touched word, highlighting it, committing it) goes untested. We want tests to be able to tap the nth candidate shown on the bar, counted from zero, exactly where the bar draws it. Asking for a word the bar doesn't have should simply report failure.

ImeHost already has a touch helper that sends a down event, advances the clock, sends an up event to a view and then idles the main looper. That works for keys, but HorizontalCandidateView does not resolve the touched word from the touch events alone. It works out which word is under the finger while it draws. So a down and up with no draw in between probably selects nothing. The helper has to draw the bar into an off-screen canvas after the down event and again after the up event, as the screen would while the finger rests on it.

To find the point, I call layout() and then take the bar currently shown from the candidate view container. I read the CandidateWordParam of the requested suggestion and aim at its left edge plus half its max width, minus the bar's scrollX, so a scrolled bar still gets hit on the visible word. I aim vertically at half the bar's height. The index is checked against candidates() first, so a negative or too-large index returns false before any touching. The bitmap height is clamped to at least 1 in case the bar measures zero high. The width comes straight from the bar, so this relies on layout() giving it a real width.

Hit testing in the bar probably also looks at each word param's top, which is not set when the param is built today. So the bar also needs to set a top on the param where it creates each word. What the right value is there still needs a look. A test should tap a word that is not the first one, and one on a scrolled bar, and check that exactly that word is committed. It should also check that an out-of-range index returns false.